Several places in the app use bare integers where Android already has named constants. Examples are layout widths, view visibility, touch actions, SDK version checks and crop request codes. Readers have to decode each number, sometimes with the help of a comment. These values should read as the named constants, and behavior must stay exactly the same.

In EditTextDialog, propertyEditText and valueEditText are widened by setting their LinearLayout.LayoutParams width to -1. A comment above explains that -1 means MATCH_PARENT. The value is right, but the code only makes sense because of that comment. I'll write LinearLayout.LayoutParams.MATCH_PARENT instead. It is the same -1, so layout behavior does not change. I'm not restructuring anything, for example by setting the width in the XML. This task is meant to be a readability pass with no change in behavior. The existing comment still reads correctly, so I can leave it as it is.

The same cleanup applies elsewhere. Visibility 8 and 0 become View.GONE and View.VISIBLE, and MotionEvent cases 1, 3 and 2 become ACTION_UP, ACTION_CANCEL and ACTION_MOVE. SDK checks for 21 and 19 become LOLLIPOP and KITKAT, and crop codes 203 and 204 become the CropImage constants. Comments that only decoded the numbers can go. Each file still needs its imports checked, View for example. No new test is needed, because the constants hold the same values. Existing behavior, such as the dialog fields filling the row, should simply still hold.